The Octopus result types use field names that don't match what the values are. The reader reports remaining value, transaction value, last add-value type and date, scheme names, discount amount and settlement deduct and add-value totals, but our fields say things like card serial number, card class, expire date or remittance. The mock reader was written against those misleading names and doesn't line up with the real reader. Field names should mirror the reader's own terms, and setConfig should accept null values, so the mock and real readers agree.

Today the mock fills DeductResult with storedValueAfter, amountDimes, cardClass, expireDate and cardNameEn, plus a bare positional null. It fills SettleResult with totalRemittance, totalValue, utfBatchCount and utfHybridCount, and EnquiryResult with cardSerialNumber and history. Several of these names don't describe the value. The 5000 passed as cardSerialNumber is a balance. expireDate is really the last add-value date. cardNameEn holds both an English and a Chinese scheme name. The parsing in AbstractOcrlReader uses yet another set of names (balanceDimes, transactionValueDimes, cardType, remoteReferenceId). So the types, the parser and the mock all disagree.

I'm renaming the result fields to the reader's JSON keys: remainingValue, transactionValue, date, time, lastAddValueType, lastAddValueDate, schemeNames, discountAmount and printData. Settlement becomes deductCount, deductTotal, addValueCount and addValueTotal, and enquiry becomes remainingValue and transactions. Mirroring the wire keys makes a mismatch easy to spot. The other option, keeping a "Dimes" suffix, would drift again. I'll also name the discountAmount argument instead of passing null by position, since a positional null breaks silently when parameters are reordered.

Print rows change meaning the same way. The values become English content and extra, then local content and extra, instead of label, value, align and style. The mock rows already put English text first and Chinese third, so they fit. setConfig in the OctopusReader interface widens to Map<String, Any?>, so the mock override has to match. Every other implementer and caller of these result types and of setConfig probably needs the same update and still needs a look. A test should pin the mapping from reader JSON to each renamed field, especially remainingValue in both deduct and enquiry, and the positional print-row values.